Every helper in MapiRequestShapes is currently called `m`. At each call site, in this user repository and across the other repositories and dispatch functions, the reader has to work out from the argument types which overload runs. It could be an object request, an array request, a success-only post, a toArray conversion, or the wrapper that adds call-site errors. Nested calls like `m(m(...))` are very hard to follow and easy to get wrong. I want each shape to have a name that says what it does, so the call sites read plainly. Behaviour must stay exactly the same.

Right now this repository builds its requests through overloads of `MapiRequestShapes.m`, and the overload is chosen only by argument shape. One takes a Call, a cache, a class and a boolean and gives back a RequestResult observable for a single object. One takes a Call and a boolean and is used for endpoints like setAgreedGdpr, savePaymentCredentials and resetPincode, where only success matters. One takes a single observable and wraps it so errors are tied to the call site. That wrapper is the outer `m` in getUserSegment, setAgreedGdprUserProperty and savePaymentCredentials. It is also the only `m` around `getWithRxNoCache` in the master-params segment method. Other files use further overloads: one that takes a class and a list and returns an array, and an array request variant used by BundlesRepository.

I would rather give each overload its own descriptive name than add comments at the call sites. Comments drift out of date, but a name travels with every use. The names I plan to use are `requestObject`, `requestArray`, `postForSuccess`, `withCallSiteErrors` and `toArrayOf`. Each describes what the overload returns or adds, not how it does it. Keeping them as static methods on the same MapiRequestShapes class keeps the change mechanical. Every call site keeps its arguments, its casts to ObservableMap, and the filter and map steps that follow, such as RequestResultSteps and RepositoryResultMappers.

The risk is choosing the wrong overload during the rename. Java picked the overload by signature, and I now pick it by hand. In UserRepositoryImpl, the inner four-argument call is `requestObject`, the inner two-argument calls are `postForSuccess`, and every single-observable outer wrapper is `withCallSiteErrors`. resetPincode has no wrapper, so it becomes a bare `postForSuccess` that still passes `false`. The Kotlin caller in PurchaseOptionFunction and the other Java callers must change the same way, because once `m` is gone any call I miss fails to compile. I still need to check every remaining file that refers to MapiRequestShapes.

Since nothing about behaviour should change, compiling the whole project is the main check that no `m` remains. Beyond that, a test for one repository method per shape would be useful, run against a stubbed API. It should show that a success-only post still emits for a successful response. It should show that the withCallSiteErrors wrapper still passes through the same results and errors that a direct subscription would see. It should also show that toArrayOf still produces an array whose element type is the runtime class passed in.